Incoming notifications pass a colour constant where the builder expects notification default flags (sound, vibration, lights). That reads like a bug and hides what behaviour is meant. Notifications should plainly request the standard system defaults, so the code says what it does.

In NotificationHelper the builder calls setDefaults with Color.WHITE. setDefaults takes a bitmask of default behaviours, not a colour, so a reader would think the wrong argument went in. Color.WHITE is the ARGB value with every bit set, and as a flag mask that turns on every default flag. So the notification probably already gets sound, vibration and lights by accident. The real fault is that intent and type don't match: a later edit to the "colour" could silently change which defaults fire.

I'll pass NotificationCompat.DEFAULT_ALL, which names the intent and is probably the same value with every bit set, so runtime behaviour should stay unchanged. Choosing individual flags would change behaviour, so I'm not doing that here. Accent colour stays with the existing setColor call using R.color.colorPrimary. With Color unused, its import goes. A test can check that the built notification's defaults field equals DEFAULT_ALL.